The hangar card classes, including TeamCard, refer to libgdx types only through terse, unclear names: b_2 for the touch actor, b for colours, r for texture regions. Readers can't tell what a field like touchArea or icon holds, or which colour the text draws in, without looking elsewhere. I want TeamCard, and the sibling cards and screens that share the same pattern, to name these types with their readable libgdx class names. Behaviour, layout and drawing must stay exactly as they are. The goal is easier reading and maintenance of the UI code.

TeamCard currently imports com.badlogic.gdx.e.a.b_2, com.badlogic.gdx.graphics.b and com.badlogic.gdx.graphics.g2d.r. It declares touchArea as a b_2 and icon as an r, builds touchArea with new b_2(), and passes b.c as the colour argument to every TextUtil.drawText call in the render branch for indices 2 to 5 and the bonus-text fallback. Nothing about the card's logic is wrong. The problem is that these names say nothing. From the types alone, a reader can't tell that touchArea is a scene2d actor that gets a click listener, or that icon is an atlas region whose width feeds iconWidth.

I am moving the type references to Actor in com.badlogic.gdx.scenes.scene2d, Color in com.badlogic.gdx.graphics, and TextureRegion in com.badlogic.gdx.graphics.g2d. I am deliberately limiting this pass to type names. I leave the member names alone: calls like touchArea.a(...), icon.r(), and the static field references Color.c and Color.b keep their current short forms. Renaming members would touch far more call sites and carries a higher risk of silently changing which overload or field is picked. So in TeamCard the edits are the imports, the two field declarations, the constructor call, and the colour argument in each drawText call. The blank line between the gdx imports and the project imports goes away in the same edit, which is cosmetic only.

For this to compile, the readable type names have to resolve to the same classes the short names pointed at, and must still expose the short-named members in use (a, r, c, b). I need to confirm that across the project. I am applying the same pass to PlaneCard, UpgradeCard, CharacterCard and TeamScreen, where TextureAtlas, Rectangle, Sprite and TimeUtils also appear. In PlaneCard the Rectangle fields get proper names (x, y, width, height), and I have to map them carefully to the former c, d, e and f. TeamCard has no such field accesses, so there is less to get wrong here. I still need to search the rest of the project for lingering references to the old names.

The main check is a clean build. Beyond that, a test or manual pass should confirm the team card still renders the same captions in the same colour for each index. It should also confirm that the icon width used for index-dependent layout is unchanged, and that tapping the touch area still reaches AutoClickListener.